The distributorship listing screen has several weaknesses. Every network call creates a brand-new Volley request queue, and nothing ever stops these queues. They pile up, and their requests can keep running after the screen is gone. Choosing a price sort before the list has loaded can crash, because the list is still null. Sorting by price can also fail or give an odd order when an item's cost is not a valid number. After sorting, the screen's own adapter reference points at the wrong adapter. Sorting should be safe with any data, and requests should be tied to the screen's lifetime.

Right now each method that talks to the server ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that queue. The comment above it even says each call creates its own request queue. Each new queue starts its own dispatcher threads, and the activity keeps no reference to any of them. So nothing is ever stopped, and a response can still arrive after the activity is finished. I want one queue per activity. I'll keep it in a requestQueue field, create it lazily through a small getter, and in onDestroy call stop() on it and set it to null before super.onDestroy(). A process-wide singleton is the other route the code suggests. But then the queue would outlive the screen, and cancelling would need tags. A queue owned by the activity is simpler and matches its lifetime.

In the sort dialog, both the "Price Low To High" and "Price High To Low" branches call Collections.sort on result without any check. result is probably filled only once the fetch succeeds, so choosing a sort early can throw a NullPointerException. I'll wrap each branch in a null check. Both branches also pass an anonymous new distshipAdapter to list.setAdapter. That leaves the adapter field pointing at the old instance, and any later filtering or notify calls made through that field would act on a stale adapter. I'll assign the new adapter to the field first, then set it on the list.

PriceSorter.compare calls Double.parseDouble on getCost(), inside a try block. When the cost is empty or not a number, the whole comparison quietly falls back to 0. That gives an inconsistent ordering, and TimSort can throw "Comparison method violates its general contract". A NaN cost breaks the ordering in the same way, since every < and > test against it is false. I'll add a parseCost helper that maps both an unparseable value and NaN to Double.NEGATIVE_INFINITY. Those items then sort consistently at one end: first for "low" and last for "high". A null cost would also be caught, because the helper catches any Exception.

Edge cases to consider: onDestroy runs when no request was ever made, so the null check matters there. A request could also be added after onDestroy, and the getter would then build a fresh queue. That is unlikely, but I'll keep it in mind. The fetch that shows pDialog before queuing is unchanged apart from taking the shared queue.

Tests should check several things. Selecting either price sort with a null result must not crash. Sorting a list that mixes numeric, empty, non-numeric and "NaN" costs must give a stable order, with the invalid costs grouped at the expected end. After sorting, the adapter field must be the same instance the ListView holds. Repeated fetches must reuse a single queue, and that queue must be stopped on destroy.